The multi-screen player fragment compares playback states and sets video scaling modes using bare integers such as 1, 2, 3 and 4. A comment has to explain what they mean, and a reader cannot tell which scaling behaviour each aspect-mode branch (Fill, Fit, Zoom) asks for. The `onTracksChanged` override also spells out a long fully qualified type name. I want the code to read in terms of ExoPlayer's own named states and scaling modes, with no change in behaviour. That makes the player logic easier to review and less likely to break if someone edits a number.

Right now the `onPlayerStateChanged` listener in `MultiScreenFragment` branches on `playbackState == 4`, `== 3`, `== 2` and `== 1`. A comment just above says these follow ExoPlayer's constants: 1 idle, 2 buffering, 3 ready, 4 ended. Only the ready branch does real work. It calls `setPlayWhenReady(true)` on the player from `getExoPlayer`, and the other branches only log when debug is on. The scaling calls are similar. Setup calls `setVideoScalingMode(1)`, and the aspect toggle calls it with 2 for Fill, 1 for Fit and 2 for Zoom. Each toggle call sits next to a `setResizeMode` that uses the named `AspectRatioFrameLayout` constants, so the two halves of every branch read differently.

The fix is to use the named constants ExoPlayer already provides. The four states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. `Player` is already imported, so nothing new is needed there. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which means importing `com.google.android.exoplayer2.C`. I keep each branch's value exactly as it is. Fill and Zoom stay on the cropping mode and Fit and the initial setup stay on scale-to-fit. This is meant as a readability change, not a behaviour change.

I could define local constants in the fragment or keep the numbers and add more comments, but that would duplicate values the library owns and could drift from them. Referring to ExoPlayer's constants ties the meaning to the source. The existing comment about 1/2/3/4 will be somewhat redundant afterwards. I leave it in place since it still describes correctly which state matters. The `onTracksChanged` signature uses the fully qualified `com.google.android.exoplayer2.trackselection.TrackSelectionArray`. I add an import for `TrackSelectionArray` and shorten the parameter type. The override still only calls the super default, so its behaviour is unchanged.

One edge case is whether these constants really equal 1–4 and 1–2 in the ExoPlayer version this project builds against. They do in the ExoPlayer 2 line that still has `Player.EventListener` and `setVideoScalingMode` on the player. I should still check the dependency version before relying on it. If they differed, the named form would be the correct one anyway, since it follows the library's intent. I also need to check that importing `C` does not clash with another class or field named `C` in this file.

Nothing else should need to change. The order of the `if/else if` chain stays the same, the `aspectMode` cycling 1→2→3→1 stays the same, and `scheduleHide()` still runs after the toggle. No other files reference these literals through this code. Other places in the project might use the same magic numbers, and that is worth a separate look.

For testing, the behaviour to lock in is that reaching the ready state still sets play-when-ready on the fragment's player. Cycling the aspect button should still produce Fill with cropping, then Fit with scale-to-fit, then Zoom with cropping, and the label text should read "Fill", "Fit" and "Zoom" in that order. A unit test with a mocked player can verify the `setVideoScalingMode` argument at each step against the `C` constants. Compiling alone will confirm that the imports resolve and the shortened `onTracksChanged` signature still overrides the interface method.